Plugin classes such as GPWrapper identify their plugin type to PluginInfo with bare integers like 1, 0, 5 and 7. Nobody can tell which type a number means without looking it up, and a wrong digit goes unnoticed. The type should be named at each call site so the intent is readable.

Right now GPWrapper.mPluginInfo returns a PluginInfo built with the literal 1 as its type, plus an empty name and the class name string. Other plugins do the same with their own literals: 0 for IApplication implementations, 5 for IAnalytics ones, 7 for the ICustomer one. Each number is probably matched against the type PluginManager expects, but that meaning exists only by convention. I'll replace each literal with a named constant from PluginMark in com.zenrezo.ssdk.plugin. For the channel plugin that is TYPE_CHANNEL, which must equal 1, and the others get TYPE_APPLICATION, TYPE_ANALYTICS and TYPE_CUSTOMER.

I'm keeping the int-based PluginInfo constructor instead of switching to an enum. An enum would mean changing PluginInfo and every consumer of its type field, while named int constants leave registration behavior identical. What matters is that each constant's value matches the literal it replaces. A test should check that GPWrapper's PluginInfo still reports type 1 and its class name.